Click tracking in the discovery screens' adapters passes bare numbers such as 101 or 3101 as event IDs. The meaning of these is unclear and easy to mistype. The hot-search item click should report the same event as before, but through a named identifier that says what the number means.

In HotSearchItemAdapter, the item click listener checks that hotSearch.open is non-empty. It then calls Util_Dlog.commonJumpDlog(101, hotSearch.open) and navigates with Util_myApp.skipByUrl. The 101 means nothing on its own. The sibling adapters have the same problem: FashionLiveItemAdapter uses 102, DiscoveryAdapter uses 103, 3101 and 3102, and GlobalBrandItemAdapter uses 104. Those are moving to named constants in EventDLog, in Event_From_Universal and CustomEvent_Id. To match them, I'll import com.galrafen.beauty.sdk.EventDLog and pass Event_From_Universal.Event_From_Universal_Find_Hot.

I'm using the shared constants class instead of a private constant in this adapter. The same source IDs are used in the sibling adapters that import com.galrafen.beauty.sdk.EventDLog, so one definition keeps them aligned. The value must still equal 101, or reporting will silently change. That needs a check, since I can't verify it here. A test should assert the constant's value, and that an empty open still skips both the log and the navigation.